The registration fragment depends on two small in-house helper classes: one for tinting the compound drawables on the date-of-birth and password inputs, and one for raising the index-overflow error while walking the nationality and gender lists. These duplicate what AndroidX core and the Kotlin standard library already provide, and they add maintenance for no gain. The fragment should use the standard library equivalents. The accent tint on those inputs must look the same as before, and the overflow guard must fail in the same way. The other screens that use these helpers change alongside.

Right now, when the theme's accent color is applied, the fragment calls TextViewTints.setDrawableTint on dateOfBirthInput and passwordInput with ColorStateList.valueOf(colorAccent). In the loops over nationalities and genders, the running index is checked, and if it has gone negative the code calls CollectionErrors.throwIndexOverflow() followed by throw null. The comment above the nationality overflow check explains the intent: the index only goes negative after more than Integer.MAX_VALUE items, and that case should throw rather than add a bad id.

Neither helper does anything special. Compound drawable tinting is exactly what TextViewCompat.setCompoundDrawableTintList from androidx.core is for, and Kotlin's kotlin.collections.CollectionsKt already exposes throwIndexOverflow. I'll switch to those directly. I'll keep the same ColorStateList argument so the tint stays identical. I should check whether TextViewTints applied a tint mode or did anything beyond setting the list, because TextViewCompat only sets the tint list. If the helper also set a mode, I'd need a matching setCompoundDrawableTintMode call. Since these inputs are TextInputEditText, which is a TextView, the compat call applies to them without any cast.

For the overflow path, the trailing throw null stays in place. It only tells the compiler the branch ends. The condition and the loop bookkeeping (nextGenderIndex = genderIndex + 1) are untouched. The imports follow the same change: TextViewTints and CollectionErrors go, and TextViewCompat and CollectionsKt come in. The helper classes can probably be deleted once no other code uses them. That needs a project-wide search, since other screens likely call them too and are being switched at the same time.

Testing the overflow branch is impractical given the item count it needs. What matters is that normal registration still builds the nationality and gender menus with the right indices. For the tint, a UI or screenshot check should confirm the accent color shows up on the date-of-birth and password drawables. It should also look at older API levels, where compat tinting goes through a different code path.